The rotate tool in the photo editor no longer builds against the editor screen. The activity now keeps its mode in a field called editMode, exposes a main-menu fragment instead of the old page and menu calls, and shows the photo in a zoomable view from the imagezoom library. The rotate fragment still uses unclear one-letter lifecycle method names and fragment types, so its code may never run as intended. It should open, apply or cancel a rotation, and return the user to the main menu like the crop and sticker tools do.

Today RotateFragment overrides methods named E, I, J, L, H and Q. It reaches its host through t(), and it takes the fragment off through the types z_2 and a_2 with calls k and f. What these names do is unclear from the names themselves. From the bodies, I is where the view is inflated and returned, E and H pass a Bundle to super, Q receives a Bundle and does nothing, and J and L only set a field L to true. It keeps the host in a field called editActivity and sets the display type through zoomview.ZoomImageView.DisplayType. On exit it writes EditImageActivity.activeMode, then calls showPage(0) and mainMenu.show().

The activity no longer matches any of this. It is a plain BaseActivity with a static editMode, a mainImage of type ImageViewTouch, a rotatePanel, and a mainMenuFragment field. There is no activeMode, showPage or mainMenu, so the fragment does not compile, and nothing would call the one-letter overrides anyway. The sticker fragment is moving to standard names in the same way, using onActivityCreated and getActivity(), so I'll match it.

I'll map each override to its Fragment callback. E becomes onActivityCreated and I becomes onCreateView. H becomes onCreate, since it only forwards the bundle to super. Q becomes onSaveInstanceState and keeps its empty body. J and L do nothing beyond setting that flag, so I'll drop them and probably let the base class's own callbacks do that bookkeeping, rather than guessing at their standard names. Every t() becomes getActivity(). The self-removal when there is no bitmap becomes getSupportFragmentManager().beginTransaction(), then remove(this) and commit(). The display type comes from ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, because mainImage is now an ImageViewTouch. The host field is referred to as activity. That rename probably has to be made in EditorBaseFragment, and I still need to check it there.

For exitRotateMode, I could add showPage and a menu show() back to the activity, but the activity now routes panels through changeBottomPanel and the main-menu fragment. So the fragment should set EditImageActivity.editMode = 4 and call mainMenuFragment.backToMain(). I still need to check that backToMain exists on MainMenuFragment and does what the old pair did. The rest of the exit stays as it is: mainImage is made visible and rotateView is hidden if it was built. Keeping the rotateView null check matters, because the apply task or the cancel button can reach exitRotateMode before the view exists.

Nothing else in the logic should move. That includes the sentinel -2.147483648E9 for the saved angle and the int cast that drops the fraction toward zero. It also includes changeMode(9), hiding mainImage with visibility 8 and showing rotatePanel with 0, and resetting the panel's rotateAngle to 0 and scale to 1.0f. When mainBitmap is null the fragment still removes itself. It keeps the manager.getClass() null guard, and the flow then falls through to return the root view. In the async task's onPostExecute, a null bitmap still leaves the editor in rotate mode. A non-null bitmap goes through activity.changeMainBitmap and then exitRotateMode with getActivity().

A test should pin down several things. Opening the rotate panel with a bitmap should set editMode to 9, hide mainImage and show rotatePanel with angle 0 and scale 1. Opening it with a null mainBitmap should remove the fragment from the manager. Cancelling should leave editMode at 4, show the main menu again, make mainImage visible and hide the rotate view. Applying should replace mainBitmap with the rotated result. Re-creating the view with a saved angle should show the truncated integer angle on the rotate view.